The attendance screen for area managers is out of step with the shared helper APIs. Its header date is built with an older spannable builder call, and its data event handler switches on a constant rather than on the action code the request carried. Because of that, the attendance summary is probably never picked up. Bring it into line so the list refreshes when the data arrives.

Right now `AttendanceAsmFragment` builds its header with `builder.appendColored(...)` for the bold black date. In `onDataEvent` it switches on `msg.getContext().DEFAULT_ACTION_CODE`. That looks like a constant, not the action of the specific message. If so, the `case 227` branch that casts the data to `AttendanceSummary` and calls `refreshList()` is chosen by a fixed value rather than by what the incoming message actually is. The request context carries its own `action` field, and that is what the switch should read. I'll switch on `msg.getContext().action`.

The header should use the three-argument `append(text, color, style)` form of `SpannableBuilder`. The adapter and the album screen are moving to the same call. I'm keeping `appendColored` out because the other call sites are converging on one method. I'll leave the plain one-argument `append` for the title prefix alone. Other fragments get the same `action` switch, so this change follows the common pattern. A test should post an `AppMessage` whose context action is 227 and check that the summary is set and the list is rebuilt. It should also check that other action codes are ignored.